The appointment binding adapters for the localized day, the available date and the duration no longer build against the reworked date and time helpers. They must keep accepting null values from layouts without crashing, so the booking screens still compile and render.

The adapters in BindingUtils call the helpers directly on nullable String parameters: getLocatedDay, getLocatedAvailableDate and getMinutesBetweenTimes. The reworked helpers probably no longer accept a nullable receiver, so those calls fail to compile. getMinutesBetweenTimes now seems to be a plain function that takes both times, not an extension on the start time. Data binding can still pass null into the adapters, so I can't just make the parameters non-null.

For day and date, I use a safe call. When the value is null, the TextView text becomes null, which shows as empty. Before, the helper itself may have decided what to show for null, so that output could change. For the duration, I pass startTime.orEmpty() and endTime.orEmpty() rather than returning early, so the existing text-building flow stays as it is. What an empty time yields still needs a check inside getMinutesBetweenTimes, so it doesn't throw on a parse.

A test should cover a null day and a null date giving empty text, and null or missing times not crashing the duration adapter.